The loading screen does not gate startup correctly. Where it should ask whether the device is online, it calls the permission controller's openRateLink, which by its name does something else. When the app starts already online, the legal-version and major-release requests are never made, so the agreement and update checks never run on that path. They only run after a retry through stopPreview. The loading screen also cannot show an error that carries a cause, unlike what the other screens now need. Startup should check connectivity, always request both versions when online, and report cause-bearing errors in loadingMain.

Today LoadingScreenActivity decides whether it is online by calling permissionController.openRateLink(this), both in stopPreview and in isFinished. That name does not describe a connectivity test. The controller's connectivity check is checkInternet, so I am switching both call sites to it. The same code reaches the session loader through the fields startupFlow and settings, cast to StartupFlow and SessionLoader. Those names are being changed to flow and sessionLoader on the controller side, and LandingScreenActivity's cameraPresenter.flow is updated the same way. Injection now goes through dagger.android.AndroidInjection.inject(this) in place of the unclear c.b.c.q.l.a call. It still runs before presenter.toolPanel is set and before super.onCreate, which the comments require.

The real gap is in onCreate. When isFinished() is already true, the activity only starts LoadingTask on the thread pool. requestLegalVersion and requestMajorRelease are called only from stopPreview, the recovery path after a no-connection preview. A user who launches online therefore never has the legal or major versions requested. That means the new agreement screen and the update screen cannot be triggered from that launch. I could move the requests into LoadingTask, but stopPreview already issues them inline before closing the fragment. Mirroring that in the online branch of onCreate keeps both entry points symmetrical, and the requests go out before the task starts. Each entry follows only one of the two branches, so I don't expect a double request from a single launch. That is still worth confirming against how often stopPreview can fire.

The logging interface is also gaining a two-argument form that carries a message and a cause. Landing, GoPro, Update and the new agreement screen all implement it. Here it builds the fragment with fragmentFactory.create(message, cause) and adds it to R.id.loadingMain with the same transaction pattern as the three-argument log. Tests should pin down three things. Launching online must request both versions once before LoadingTask runs. Going offline and then through stopPreview must still request them once. A cause-bearing error must land in loadingMain.